The home device list adapter doesn't line up with the rest of the app. Other screens speak a device's address through the shared Speech text-to-speech library and treat a device's expiry as a Joda DateTime. This adapter still relies on older speech and expiry types that the other adapters have dropped. The home list should speak addresses the same way as the other screens and should keep showing "Device Expired!" for devices whose expiry (including pre-expiry) is already in the past.

Today the adapter speaks the last position's address through a separate speech manager with its own listener. That listener has onSpeechStarted, onSpeechCompleted and onSpeechError, and each one only logs. The address is joined with an empty string, so a null address is spoken as "null", and any exception is swallowed. For rows with no position, it reads getExpiryTimeIncludingPreExpiry into an expiry-specific type and checks isPast. The device list adapter and the per-device map activity now call Speech.getInstance().say with a TextToSpeechCallback and hold the expiry as a Joda DateTime. So this adapter is the odd one out, and it is probably the only remaining user of those older types.

The smallest consistent fix is to use the same pieces here. I'll call Speech.getInstance().say with an anonymous TextToSpeechCallback whose onStart, onCompleted and onError keep the same log lines. The expiry becomes a DateTime, and isPast becomes isBeforeNow, which has the same meaning. I could reuse the shared SpeechListener class, but its constructor takes the map activity, so an inline callback fits an adapter better. The try/catch, the string join and the ValueChecks.hasValue guard all stay as they are.

After the switch, I still need to check that no other code imports the old speech manager, listener or expiry classes. A test should pin down that a device with an expiry in the past shows "Device Expired!", an empty ping time and zero speed. It should also check that a future or missing expiry falls through to the online/offline status, and that speaking a null address neither throws nor breaks the row.